In the character editor, switching a character's sex throws away whatever the user has typed into the other fields but not yet applied. An empty or non-numeric age box crashes the save path. Typed edits should survive a sex change, and a bad age should leave the character's existing age as it is.

Right now the form-reading code calls Integer.parseInt on the age text with no guard, and the comment even says it throws NumberFormatException when the box is empty or not a number. Any path that reads the form can therefore crash. onCheckedChanged only sets the sex on currentCharacter and refreshes the display, and the refresh probably repopulates the fields from the character. That wipes out a name typed just before the sex change. The fix is for onCheckedChanged to call readForm(currentCharacter) before setting the sex, so the typed values are stored first.

Once readForm runs on every radio change, an unparseable age would crash on a simple click. So I catch NumberFormatException around setAge and leave the age untouched. That fits better than defaulting to zero or reporting an error. A test should type a name, flip the sex and check that the name stays. It should then empty the age, regenerate the job and check that the original age comes back.